The schedule org filter fragment, like several neighbouring screens (the schedule search list, the product filter right adapter, the attendance management activity and others), looks up its layouts, view ids, strings, colours and drawables through the `com.talnodex.mgm.AppResources` holder and its nested groups such as `LayoutRes`, `IdRes`, `StringRes2`, `ColorRes` and `DrawableRes2`. We want these screens to use the module's standard generated `R` class directly. That gives one consistent way to reference resources across the codebase and takes away a layer that readers must keep mapping by hand. The screens must behave exactly as they do now.

Right now the fragment reaches every resource through nested groups on `AppResources`. It inflates `agenda_filter_fragment_layout` and the two row layouts, finds `reset`, `confirm`, `recycleview_left`, `recycleview_right`, `textview`, `view_line`, `rl_content`, `tv_sift_org_title` and `imageview`, and resolves the strings `xuanzeyuangong`, `gongzuoleixing`, `bumen` and `renyuan` through `StringResolver`. It also sets the `white` / `new_bg_color` backgrounds and the `checkbox_select` / `checkbox_normal` images. The group names don't follow one pattern: some have a trailing "2" (`StringRes2`, `DrawableRes2`) and some don't (`IdRes`, `ColorRes`, `LayoutRes`). Other files even reach the same layout through `LayoutRes2` and `IdRes2`. A reader can't tell from the name which group holds a given resource. That is the real cost here.

The aim is to reference `com.talnodex.mgm.R` directly, using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, and to keep every resource name the same. I'll do a straight swap: change the import and map each group to its matching `R` inner class. I thought about keeping `AppResources` as a thin alias over `R` and only cleaning up the group names. That keeps the indirection we want gone, so I'll go with the direct references. Nothing else in the fragment's logic should change: the click handling in `onClick`, the left-list highlight in `bindHolder`, and the category names on the built `CustomerFilterItem` all stay as they are.

The thing to check is that every name exists in `R` under the expected type. For example, `checkbox_select` must be a drawable in `R` and `white` must be a colour. If `AppResources` ever mapped a constant to a resource with a different name, the build would catch it, because the `R` reference wouldn't compile. A subtler case is when `AppResources` pointed at a different resource that happens to share the name. I should look at how `AppResources` is defined before trusting the swap.

`onClick` compares `v.getId()` against `R.id.reset` and `R.id.confirm` with if/else, not a switch. That matters if this module is ever a library, where `R` ids are not constants, and it keeps working either way.

The same swap is going into the schedule search list fragment, the product filter right adapter and the attendance management activity, and probably into more files. After that I should search for any `AppResources` references that are left. If none remain, it's probably worth deciding separately whether the class itself can go. I won't delete it in this pass without checking who else uses it.

There's little behaviour to test, since this is a reference-only change. A build proves that every name resolves. A quick run through the filter screen should still confirm the expected behaviour. The left list should highlight the selected row on white and leave the others on `new_bg_color`, with the divider visible only on the selected row. Right rows should show the checkbox select and normal images. Department and person items should get the "bumen" and "renyuan" category labels. Reset and confirm should still reach their handlers.